When the low resolution mesh is active, its slabs don't match the full resolution ones. A slab created through the slab gap keeps its full resolution width, and a position near the end of I can land past the last low resolution cell. Low resolution slabs should scale by the real cell ratio.

In OivSceneGraph, setSlabPosition, setSlabWidth and the gap code all compute ratio by dividing getDimI() by getNumCellsI(). Both operands are integers, so the quotient truncates before it is stored in the float. With 10 I cells and 3 low resolution cells, ratio becomes 3 instead of about 3.33. Position 9 then maps to low cell 3, which is one past the last cell. The fix is a float cast on the numerator in all three places. Rounding the result instead would still give the wrong cell.

The gap path has a second fault. It sets each new MoMeshSlab thickness to the raw p_width. It should scale the width the same way setSlabWidth does: a positive width below one low resolution cell becomes 1, width 0 stays 0, and anything else is divided by ratio. The test should set resolution 0.5, width 4 and a gap, and expect thickness 2. It should then set resolution 0.3 and position 9, and expect index 2.